The view models each use their own names for the base helpers that mark live data as loading or as holding a result, such as setPending and setResult here. They should all go through one shared pair of base helpers, so the request callbacks behave the same way everywhere and are easier to follow.

The user home page view model has two static bridges, accessSetResult and accessSetPending. They let its request callbacks, which live in separate classes, reach model.setResult and model.setPending on the base view model. The other view models do the same job under different names: postData, attach/emit, observeLiveData/setLoading, updateValue/startLoading and dispatchValue/dispatchState. I am settling on postSuccess for results and postLoading for the pending state. I keep the static bridges rather than calling the base helpers directly, because the callbacks probably cannot reach protected members. One view model's comment says as much.

I rename the result bridge to postLiveData and the loading bridge to access$postLiveData. That second name is unclear. In VideoPlayViewModel, by contrast, both bridges are overloads of postLiveData, so the naming still needs a look for consistency. Every callback that calls accessSetResult or accessSetPending has to move to the new names, and those call sites still need checking. The base class also has to provide postSuccess and postLoading, and any callers left on setResult or setPending must be updated. A test should pin down two things. A callback going through the result bridge should leave the live data in a success state with that value. The loading bridge should leave it in a loading state.